When the take-attendance screen has been closed, something may still call the static helper that highlights the "all present / late / absent" buttons. It then touches views from a screen that is gone, which can crash or leak the old activity. The helper should do nothing when no screen is showing.

Right now `updateAttendanceAllStatusButtons` is a static method. It reads static fields `tvAllPresent`, `tvAllLate` and `tvAllAbsent` and picks the button whose status every student shares. Those fields are probably set when the activity is created and are never cleared. So after the activity is destroyed they still point at its old views, which keeps the activity alive. Any later call, for example from an adapter or from a callback that runs after the screen closes, works on dead views. If it runs before the fields are ever set, it fails on null.

I'll clear the three fields in `onDestroy` and make the helper return early if any of them is null. I'm not turning the helper into an instance method, because callers probably rely on it being static. One edge case is rotation or a relaunch, where the new instance may set the fields before the old one's `onDestroy` runs. To handle that, the old instance clears the fields only if `tvAllPresent` is still its own `findViewById(R.id.tvAllPresent)`. A test should check that calling the helper after destroy does not throw, and that a newer instance's fields survive the older instance being destroyed.